The production list adapter is hard to read and change safely. It has several names that say nothing or are wrong: single letters, a misspelled position copy, a field written like a class name, and a comment callback parameter called "number" that actually carries the comment text. getView also makes redundant final copies of the position and the view holder just so listeners can capture them, and the flower handler builds an object it never uses. Please tidy this class so the names say what they hold and dead code is gone. Behaviour must stay exactly as it is today.

In getView the position and the row's ViewHolder are each copied into extra final locals: pos, posotion (misspelled) and holder1, declared twice in different scopes. The anonymous listeners for favouriting, the delete callback and the reverse-geocode result read these copies. The same method already captures the plain position parameter in other listeners, for example operatePosition=position in the comment long-click and the position passed to giveflower. So the build already accepts effectively final captures, and the copies only add noise. The holder is assigned in each branch of the conv null check and, as far as I can tell, never again, so it should be effectively final too. I still need a quick look at the else branch to confirm that.

The other problem is naming. SelectView is a field written like a type. Single-letter locals (l, g, p, and cList1 for the collapsed comment list) hide what they hold. The parameter called number in onItemSelect and in the interface method onCommentSend is really the typed comment text. setShoucangListener takes shou and assigns it to shoucang. I'd rather name the parameter shoucang and write this.shoucang, so it reads like an ordinary setter. The public onDelWork wrapper spells postion and names its TextView text, while the interface calls it btn. I'll use btn and position in both so they match.

I'll rename in place rather than pull the geocoding or favourite toggling into helper methods, which the code could also support. That would move the captured state around, and the whole point here is a change reviewers can check by eye as behaviour-preserving. I'll inline a few throwaway locals for the same reason: the LinearLayout pulled out of llist only to be added, and mill1 and mill2 in the time difference. d2.getTime()-d1.getTime() gives the same long as before, so the days and hours truncation described in the comment doesn't change.

The GiveFlower instance in the flower click handler gets created and given the user name, then never passed anywhere. Both branches call shoucang.giveflower with the id, a boolean and the position only. Removing it also removes the now-unused import. I'll check that the GiveFlower constructor and setUser_name have no side effects, which they probably don't as a bean.

Renaming parameters in the AapterItemSelectOnListener interface changes no signature, so implementers in the activity keep compiling. Their own parameter names simply don't have to match. The selectView rename touches every use: the assignment in the comment button handler and both popwindowofdown.show calls. I'll search the class for any other SelectView reference before building, because a missed one is a compile error rather than a silent bug. I'll also update the long-click comments that talk about p so they talk about index.

Nothing observable should change, so tests should pin down current behaviour. A product with more than 10 comments should still show three rows, with the "-1" placeholder in the middle, and a long-press on a collapsed row should still resolve to the right index in the full list, or -1 for the placeholder. Toggling the favourite should still pass the row's position and bump collect_count up or down by one. onDelWork should still receive that row's delete view and position on each bind. A late geocode result should only write to a holder whose tv_school tag still matches the item, even after recycling.